The deep-link analytics block in `NewMainMenuPresenter` reads like it swaps the Amplitude identifiers. The value called `deviceId` is passed as `amplitudeId`, and the one called `ampId` is passed as `amplitudeDeviceId`. Anyone reviewing it will suspect a bug or "fix" it the wrong way. The small four-value holder it destructures into also has odd, gapped type parameters and property names. I want the names to say what each value actually is. The events sent must stay exactly the same, so that no one breaks deep-link attribution by mistake.

Today the presenter zips four streams: an ids pair, the Facebook deep-link flag, the deep-link response time and the Adjust flag. The results go into `Four` and are destructured by position. It takes `ids.first` into a local named `deviceId` and `ids.second` into `ampId`. All three `logDeepLinkDataDidLoad` calls (Facebook, Adjust, and the organic NONE fallback) then pass `amplitudeDeviceId = ampId` and `amplitudeId = deviceId`. So `ids.first` ends up as `amplitudeId` and `ids.second` as `amplitudeDeviceId`. The values are wired consistently, but the local names are the wrong way round. That cross-over at every call site looks like a swap bug. I still need to check the producer of the ids pair to confirm its first element really is the Amplitude id. The logging works this way today, so I will keep the mapping as it is.

Reordering the arguments or swapping which element of the pair goes where would change what gets reported. I want the opposite. I will rename the locals to `amplitudeId` for `ids.first` and `amplitudeDeviceId` for `ids.second`, so each named argument reads as `x = x`. I will also rename the zip lambda's parameters from `a, b, c, d` to the same names used in the destructuring. `Four` becomes `Four<A, B, C, D>` with `first`…`fourth`, replacing the gapped `A, C, E, F` and `a, c, e, f`. Destructuring is positional through the data class component functions, so the destructuring keeps working. The existing KDoc still holds.

Other code that refers to `Four`'s properties or type parameters by name probably needs the same rename, so I will search the project for uses. A test should pin the mapping in all three branches: Facebook received, Adjust, and organic. In each, `logDeepLinkDataDidLoad` should receive `ids.first` as `amplitudeId` and `ids.second` as `amplitudeDeviceId`, with the correct `isUserOrganic` and `DeepLinkSource`. That guards against a future swap.